URL settings are ignored unless they are spelled in lowercase. For example, "AuthScheme=OAuth" or "Timeout=90" in a connection URL never reach the connection or getPropertyInfo. Setting names should match whatever their case, as JDBC users expect, so that values given in the URL take effect.

Today the metadata Hashtable keys each parsed URL setting by its name with spaces stripped, but the case is kept. The blocks that follow look the entry up by its lowercase name. They adopt that parsed entry over the value from properties or defaultVal. So "AuthScheme" or "Timeout" written in mixed case is stored under a key no block asks for, and the URL value is silently dropped. Only names already typed in lowercase work.

I can fix this in one place by lowercasing the key when the entry is built. The other route, making every lookup case-insensitive, would touch each block. The ConnectionProperty keeps the original key as the user typed it. I also need to update the comment describing metadata. I should probably check that nothing else reads metadata with a mixed-case key. A test should pin down that "jdbc:oracleerp:authscheme=OAuth" and a mixed-case "Timeout= 90 " both come through, with the value trimmed.